The ranking test only checks that the user's own night is uploaded and ranked first for the day. It never checks that a friend on another phone sees that night in their friends ranking. That cross-user path is the point of the feature, so the test should cover it.

Today the test registers "rank_me", stores a local night of 450 for the current rank date, and opens the ranking screen. It then checks that the stored row for that day reports rank "1". That proves the upload and the local ranking. It does not prove the server shares the night with friends, which is the behaviour users actually rely on.

I am extending this test rather than writing a new one, because the uploaded night already exists here. I keep the id returned by register for the first user. Then I register a second user, "rank_friend", befriend them with the first, and open the ranking again as that friend. The assertion waits until lv_friends_ranking contains "RankMe", "7" and "30". I read those as the name plus 450 minutes shown as hours and minutes. Using waitFor allows for the ranking loading asynchronously. I still need to confirm that befriend links the two accounts in the direction the ranking query expects. I also need to confirm that a fresh register switches the active session to the new user.